In the property form's per-meter row, the third value of each meter entry is treated as a "reading" throughout the code and its comments. The field it feeds is labelled as the unit price, so the naming contradicts what the user actually sees and edits. Anyone maintaining this form is likely to misread what the value is or wire it up wrongly. Please make the code and comments consistently call that third value the meter's price, with no change to how the form behaves.

Each meter row casts its item to a kotlin.Triple and reads first, second and third as strings. The first two are called meterName and meterUnit, and the third is called meterReading. The comments say the same: the Triple holds "name, unit and reading strings", and the weights 1.3, 0.7 and 0.9 go to "name, unit and reading fields". The text field for that third value, though, is built with LambdaHolder.unitPriceLabel as its label. So the code names the value one way and the UI shows it as another. That mismatch is the whole problem. The code runs correctly, but it describes the data wrongly, and the next person who touches this loop will think meters carry readings here.

The fix is to rename the third value and everything derived from it so the name matches the label. That covers meterReading, the modifier built with weight 0.9, the H.W_2 object that only this field receives, the changed flag, the cached setter, and the Function1 handed to H1_2.a. They become meterPrice, priceModifier, priceKeyboard, priceChanged, priceSetter and onPriceChange. The two comments that list the Triple's fields and the weighted fields get "price" in place of "reading". The comment saying only this field gets the H.W_2 object gets the same change.

I could instead switch the label to something meaning "reading" so the UI matches the code. But the label is what users see and what they enter values against, and it is the more reliable signal of what the value means. Changing what users see to fit a misleading variable name would be backwards. A broader cleanup, such as replacing the Triple with a named type, would also fix the naming. It would touch MeterFieldUpdater and whatever builds the meters list, though, and this task only asks for consistent naming. So I keep it to local identifiers and comments in this lambda.

Nothing outside these names should shift. The composer group keys passed to composer.S, the invalidation checks built from composer.d(index) and composer.f(...), the MeterFieldUpdater constructor arguments and their trailing 0, 1 or 2 selector, and every argument to H1_2.a all stay the same. Only the Java names bound to them change. The name and unit setters still capture the price string as a sibling, so those calls now read meterPrice where they read meterReading. The order of arguments stays put. Because these are local names, nothing else in the project should refer to them. Still, I want to check whether MeterFieldUpdater or whatever builds the meters list also uses "reading" for this slot. If so, it is probably worth renaming in a follow-up so the vocabulary agrees across the project.

The risk is a half-finished rename. If one of the changed checks or setter captures kept pointing at a different variable, the remember-style caching could go stale or write the wrong sibling value into the Triple. I'll go through each of the three setter blocks and confirm that each one captures the two fields other than the one it edits, and that its selector matches the field it writes.

No behavior should change, so a test should confirm that it doesn't. Editing the price field of a meter should update only the third element of that index's Triple and leave name and unit untouched. Editing name or unit should keep the existing price string. After a meter is removed or inserted, the setters should still target the right index with current sibling values.